Every receipt-center screen reaches the server through the same generic ReceiptApi entry points, whatever the request is. Each call should instead say which backend operation it performs, such as the overdue list, so the code is easier to read and requests can be told apart.

Right now OverdueDetailListFragment.loadPage hands a FundsListRequest, with page size 20, to the generic sendRequest on ReceiptApi along with an OverdueListCallback. Other screens do the same through sendRequest, sendWithFragment or execute. None of these names says what is being fetched, so the operation is only known from the request type. I want every caller to use a method named for its operation. For this fragment that is fetchOverdueList, with the same arguments, so the paging behaviour does not change.

showError is private, yet the comment above it says the callback class uses it through a static helper. I am widening it to package-private so OverdueListCallback can call it directly, as I am also doing for showErrorView in the other list fragments. The ReceiptApi methods still need checking for matching signatures. A test should confirm that page and size 20 still reach the request and that errors still toggle errorView and contentArea.